Tracking events from the DFP rewarded adapter do not report what the header-bidding request returned for the current load, so the waterfall data for loads, failed loads and impressions is missing the best bid price. Every event should carry tracking properties, never null, and they should reflect this load's bids.

Today `load` calls `requestBids()` inside the coroutine and falls back to `emptyPrebidResult()` when it yields null. It then builds the `RewardedAd` from `context` and `adConfig.id`, but the adapter keeps no reference to the prebid result. Whatever builds the event properties later only has `responseInfo`, which is cleared per load, so it cannot report a bid price. The interface callback is also moving to a non-null `CustomTrackingProperties`, so `eventCallback`'s type has to match the other V2 adapters.

I will store the prebid result in an adapter-level `prebidResults` field right after bidding, on every load. Each load replaces the previous value, just as `responseInfo` is dropped, so no stale bids leak into later events. The empty fallback is stored too. It probably contains no successful bid, in which case no price is reported, and that is correct. Tests should cover three cases. A load with several successful bids gives LOADED properties containing the highest CPM. A null bid result gives no price. A second load does not carry the first load's bids.